The dialog callback helper in the support package refers to the material dialogs library through short names like m, f and b, which are hard to read and maintain. It should use the library's readable class and callback method names, and clicks should behave exactly as before.

SingleButtonCallback extends com.afollestad.materialdialogs.m and overrides b(f dialog). There it calls the stored DialogInterface.OnClickListener with BUTTON_NEUTRAL, then calls super.b. The one-letter names make it unclear which button fires this. CommonUtils builds the dialog with .c(positiveText), so b is probably the positive-button hook. I want the class to extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). The body stays the same: it still passes BUTTON_NEUTRAL and still calls super.

This is a rename across files, not a local fix. The old short names can't sit next to the readable ones, so every caller has to move to the same names together. That includes DoubleButtonCallback (b becomes onPositive, c becomes onNegative), the builder chains in CommonUtils and UpdateManager, and UpdateManager's Volley listener and queue types. The other files should probably be checked for leftover short references. A test should check that pressing the positive button calls the listener once, with the dialog and BUTTON_NEUTRAL.